Fragment arguments across the app are built with several different home-grown bundle helpers, such as BundleUtils in app.flow, a separate BundleUtils in util, Bundles, MapUtils.toBundle, and an oddly named y0_2.a. They all do the same job of turning key/value pairs into a Bundle. The duplication makes the code hard to read and keeps dead helper code alive. Arguments should be built the same way everywhere, with the standard AndroidX helper, so every dialog and fragment gets exactly the same keys and values as it does today. The event lambda in the collections package should also point at the right sync type.

In this event lambda, three branches build fragment arguments. ShowCodeState opens a dialog with request_code, detail and data. MessageState opens TermsFragment2 with termsId. The benefit path opens BenefitDialogFragment with request_code 1 and benefitId. Each one passes an array of ValuePair to BundleUtils.bundleOf from app.flow. Other files do the same thing through other wrappers: util.BundleUtils, Bundles, MapUtils.toBundle and y0_2.a. That is several names for one operation. I want every call site on androidx.core.os.BundleKt.bundleOf, which takes pairs and returns a Bundle. Once nothing uses the project wrappers, they can probably be deleted, but I still need to check the rest of the project for remaining callers before I remove any.

There is a catch in this file. The arrays passed here hold ValuePair, not kotlin.Pair, while the other files build kotlin.Pair. BundleKt.bundleOf expects kotlin.Pair, so I need to check that ValuePair is kotlin.Pair or assignable to it. If it is not, the params arrays have to be typed as Pair. The keys and values must not change: request_code, detail, data, termsId and benefitId are the contract with the receiving fragments. The codeType and oneTimeCode values also have to keep their current types, because bundleOf chooses the Bundle setter from the runtime type. An Integer has to stay an Integer.

Separately, case 4 casts the target to OfflineRefreshViewModel in order to post SyncState.FAILED to its events. The owner of that events stream should be SyncRepository, so both the cast and the import change. The behaviour stays the same: the ErrorParams is dropped and only FAILED is posted. I also need to check that SyncRepository exposes an events field that accepts post. For tests, I want to check that each dialog's arguments Bundle has exactly the expected keys and value types, and that case 4 posts FAILED to the repository's events.